The product transfer screen no longer builds against the current service and subscriber APIs. The ProductService calls for adding a transfer, editing, and depositing now expect a mutable String-to-Any parameter map. ProgressSubscriber now delivers a non-null value to onNext. The two price input watchers also trip over a nullable string when placing the cursor. The screen should compile again and behave exactly as before: publish, update, and deposit still show their toasts, post TransEvent, and close the page, and the price fields still stop at two decimal places with the cursor at the end.

nextStep picks one of four requests based on which source object is present: order, transferDetail, or mDepositInfo (split on whether its id is null or empty). Each branch sends the shared map to productAddTransfer, productEdit, or productDeposit. It maps the response to true and subscribes with a ProgressSubscriber<Boolean> whose onNext shows a success toast, posts TransEvent, and, at least for the publish and update paths I can check, calls finish. Those overrides still declare onNext(t: Boolean?). Elsewhere in the project, subscribers now override onNext(t: Any), so the base class probably declares a non-null T. A nullable parameter then no longer overrides anything.

The service methods also appear to take a MutableMap<String, Any> now. BountyMKActivity is being moved from mapOf to mutableMapOf<String, Any> for luckMK, which points that way. This activity's map property has some other declared type, probably with nullable values or a read-only Map, so it no longer matches. The simplest fix that leaves the rest of the screen alone is to cast map to MutableMap<String, Any> at each of the four call sites. Changing the property's declared type would also work. But every place that fills the map would then need checking, and any nullable value written into it would stop compiling. That is more churn than this fix needs. Because generics are erased, the cast cannot fail at runtime for a map instance. It does mean a null value could still slip through to Retrofit. I still need to look at how map is filled to confirm no nulls go in today.

For the subscribers, the fix is to declare onNext(t: Boolean) in all four places. The stream always maps the response to true, so the value is never null and nothing downstream relies on nullability. super.onNext(t) stays as it is.

The price watchers for transfer_price_float and transfer_price_sell cut the input to two digits after the decimal point. They do this with subSequence up to indexOf(".") + 3, then set the text and move the cursor to string.length. string is probably a nullable var declared outside the local scope, so the compiler won't smart-cast it right after the assignment. Since it has just been assigned a non-null subSequence result, asserting non-null with !! is sound here. I'd rather not restructure the watcher just to get a local val, because the same variable is probably used further down by the trimming logic.

Edge cases are few. The truncation path only runs when the text contains a dot and has more than two characters after it, so the cursor placement always refers to the freshly set text. In nextStep, the when order matters: order wins over transferDetail, which wins over mDepositInfo. None of that changes. The deposit branch still routes an empty or null id to productDeposit and anything else to productEdit.

The test is mainly that the module compiles. After that, each of the four branches should hit its endpoint with the same map contents, show the right toast (publish_success or update_success), post TransEvent, and finish on success. Typing a third decimal digit into either price field should leave exactly two decimals with the cursor at the end.